The web page screen, which shows the page named by the "url" intent extra, depends on a set of in-house wrappers: its own toolbar base activity, lazy holders, lambda base classes, null-check helpers, string helpers and task-scope types. These hide what the code does and are hard to maintain. Its coroutine context also builds on an IO-named dispatcher, even though the main dispatcher is fetched right beside it. The screen should be built on AppCompat, the Kotlin standard library and kotlinx.coroutines, with work dispatched on the main thread. Page loading, social-link handoff and the loading animation should behave as before.

Right now WebViewShowActivity extends ToolbarActivity and implements TaskScope. Its five lazy fields (preferenceStore, authToken, dialogHelper, url, authRequired) are untyped LazyValue objects built by CoroutineUtilsKt.lazy. Each initializer extends BaseLambda, implements Initializer and overrides create(). Because the fields carry no type, callers have to cast, as TokenReader does when it casts preferenceStore.getValue() to PrefsStore. In onCreate, the title is hidden through setToolbar, getTitleBar, Checks.checkNotNull and setShowTitle(false).

The coroutine scope is the part I most want to fix. getScopeContext reads DispatcherSet.main into a local, never uses it, and returns IoDispatcher.instance plus a job. So anything launched in this scope runs on a dispatcher named for IO, not on the main thread. For an activity that touches views, the main dispatcher is the sensible default, and the unused local suggests that was the intent.

My approach is to replace each wrapper with the standard type it maps to. The base class becomes AppCompatActivity, and TaskScope becomes CoroutineScope with getCoroutineContext returning Dispatchers.getMain().plus(JobKt.Job(null)). The fields become Lazy<T> built with LazyKt.lazy, so each one says what it holds: PrefsStore, String, PopupHelper or Boolean. The initializers extend kotlin.jvm.internal.Lambda, implement Function0<T> and override invoke() instead of create(). Checks.checkNotNull and checkParameter map to Intrinsics.checkNotNull and checkNotNullParameter. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). I could keep CoroutineUtilsKt.lazy and only tidy around it, but that leaves the untyped holders and casts in place and keeps this screen on a path the other activities are also leaving. The local dispatcher variable in getCoroutineContext stays unused, which is harmless.

There are two spots where behavior must stay the same. In shouldOverrideUrlLoading, every StringExtensionsKt.contains call passes false for ignoreCase, so the plain, case-sensitive String.contains gives the same result. A link with "T.ME" in capitals still stays in the WebView, as it does today. The matching is still by substring anywhere in the URL, as the comment there warns. The Glide chain uses calls with unclear names, k() and C(). Since the drawable is the loading animation, I write it as asGif().load(R.drawable.webview_loading) into loadingImage. It is worth checking on a device that the animation still plays. Some nulls are expected and need no handling: TokenReader may return null, UrlReader returns null when the extra is missing, and authRequired defaults to false.

This screen is not the only one. JobShowActivity, ContactActivity and probably other activities are moving off the same wrappers in the same way, and the view models move to app.viewmodel. I will need to check that nothing outside this class still calls create() on these initializers, and nothing reads getScopeContext. Once every user is gone, the old compat, runtime, lazy and async helpers can probably be removed, but that depends on a project-wide search.

Tests should cover the following. shouldOverrideUrlLoading returns false for ordinary links, and the social-host branch is still taken for links containing t.me, instagram.com, facebook.com or linkedin.com, with matching still case-sensitive. The coroutine context contains the main dispatcher and a Job. The title is hidden after onCreate. The lazy fields give the intent's "url" and "auth" values, with auth false when absent.